Several listener callbacks in the watch detail screen take parameters called `p0`, so it is hard to tell an ad load error from a database error or a data snapshot when reading or debugging the code. Give these parameters names that say what they hold, and change nothing in how the screen behaves.

In the detail activity three overrides take a parameter named `p0`. These are the native ad listener's `onAdFailedToLoad(LoadAdError)`, and `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)` on the download counter's `ValueEventListener`. I'll rename them to `adError`, `error` and `snapshot`. Kotlin overrides may use their own parameter names, so these names only change readability. Inside each body I also update the uses. `System.out.print`, the `showBar` call with the error message, and the counter read and `ref.setValue(count + 1)` followed by `downloadWatch()` all keep their current behaviour. That includes the existing order, where the download starts without waiting for the counter write. I won't restructure the code beyond the renames.

This is part of a wider naming cleanup. It also renames `s` to `token` in the messaging service, `temp` and `detail` in the adapter, the misspelled `lenghtOfFile`, `cnnMrg`, `showAllWatched`, and `getScreenConsentAdListener`. Each rename is private, local or a parameter, so call sites stay inside their own files. No test can tell these names apart. A successful build is the check, and the existing behaviour stays pinned by whatever tests already cover the download counter.